Vanilla bricks and nether bricks still use the cheap 2x2 recipe. Bricks should be costlier, matching the harsher crafting elsewhere in the pack. Four bricks should make terracotta. A ring of bricks around sand should give two brick blocks, and nether bricks around soul sand should do the same. The vanilla 2x2 recipes and their unlock advancements should go away.

Today the Removals provider in HarvestData disables only sandstone and red sandstone, plus the removed tools and armor. It walks a list of block names. For advancements it uses "recipes/building_blocks/<name>", and for recipes it uses the bare name. Bricks and nether bricks follow that same layout, so I can add them to the list without writing a new removal path. CraftingData already has terracotta_from_bricks. The missing pieces are the two shaped ring recipes, each with an eight-brick ring and giving two blocks. Each unlocks on its own brick item.

The test runs a "crafting_brick_recipes" game test. The name suggests it checks the crafting behaviour, but I still need to look at what it actually asserts. The test also reads the generated recipe/bricks, recipe/nether_bricks and the bricks advancement JSON under data/minecraft, and asserts that each contains "neoforge:never". That confirms the data generator actually emitted the removal overrides for both recipes and the bricks advancement. The Removals doc comment needs to name bricks and nether bricks as well.